In NumberUtils.randomNum, the first parameter is called `range`, but it is really the inclusive lower bound of the result. The name misleads callers and readers into passing a span instead of a minimum. Rename it so the signature says what it means, with behaviour unchanged.

Today `randomNum(range, maxNum)` computes `max = maxNum - range + 1`. If that is not positive, it falls back to `range`. It then returns `rand.nextInt(max) + range`. So the first argument is plainly the inclusive minimum, and the comment even gives (5, 10) producing 5 to 10, yet the name `range` suggests a width. I rename it to `minNum` to pair with `maxNum`. I also update the comment to use the new name, and I fold the temporary `randomNum` local into a direct return. This is a rename, not a fix: the odd fallback where `maxNum` is below the minimum still yields `minNum..2*minNum-1`, and I keep it exactly as it is.

Java callers pass arguments by position, so call sites need no edits. It is still probably worth checking them for anyone who passed a span. A test should pin down that (5, 10) stays within 5..10 inclusive and that the below-minimum fallback is unchanged.